The DynamicControl flag parsed from the "fWC" attribute is named fillWidthCount, but it is a plain boolean that makes a cell span the full row. It counts nothing. The name misleads anyone reading the layout code in the cell classes. Give it a name that says what it does, with no change in behaviour.

The public boolean fillWidthCount on DynamicControl is set to true when the "fWC" attribute equals "1". In NumericReasonCell it decides two things. applyLayout() gives the views MATCH_PARENT/WRAP_CONTENT params when it is set. getView2() inflates dynamic_cell_name_value_description_dual and looks up the reason container by the dual layout id when it is set, and the single layout otherwise. Nothing treats the value as a count. It only selects the full-row, dual layout and, in ComboboxCell2, whether the selected texts are listed, so fullWidth is the honest name.

Because the field is public and read in many subclasses, renaming it breaks every reader at once. Those include NameValueControl, ComboboxCell, ComboboxCell2, CalculatedCell, GpsCell, DynamicTextControl, DateCell, VehiclePickerCell and SegmentedChoiceCell, plus comments that mention it. I rename the field outright rather than keep an alias, so two names can't drift apart.

The "fWC" attribute key stays unchanged, so existing form definitions parse as before. Any other code that reads the field, including anything outside these classes, still needs a check. A test should confirm that "fWC"="1" still selects the dual layout and any other value the single one.